The GmsClient interface refers to its parameter and return types by short names such as I3.d_2, t2.d_2, L3.i and L3.d_2. These are unclear and hard to match to the real Play services types. The interface should name the real, fully qualified types: Feature, BaseGmsClient.SignOutCallbacks, IAccountAccessor and BaseGmsClient.ConnectionProgressReportCallbacks. That makes it readable and keeps it consistent with code that already uses those names.

Right now GmsClient declares getAvailableFeatures as returning I3.d_2[]. setSignOutListener takes a t2.d_2, getRemoteService takes an L3.i plus a Set, and getServiceConnection takes an L3.d_2. These names say nothing about their role. I take them to be com.google.android.gms.common.Feature, BaseGmsClient.SignOutCallbacks, IAccountAccessor and BaseGmsClient.ConnectionProgressReportCallbacks, so I'll write those fully qualified names. I won't add import lines, which keeps the change small and avoids clashes with other short names. Method names, parameter names and the order of the members stay as they are.

This only works if each old name really is the same type as its new name. I need to confirm that for all four before swapping them. Every implementer and caller of GmsClient has to move to the new types at the same time, or it will fail to compile. MissingRequirementException's requirement field is already being switched to Feature. The main check is that the whole project compiles. A small test could also confirm that an implementation returns Feature[] from getAvailableFeatures.